Looking up a user-facing message for an app error code always yields nothing, so server errors can't be shown in readable form. Given an error code, the stored translation should be returned, or nothing when the code is empty or has no entry.

Right now ErrorTrans.getErrorMsgByAppErrorCode ignores its arguments and returns null, so every caller that wants a readable message for an app error code gets nothing back. The entity already carries an errorMsg field and is mapped as a table through the db annotations. DbUtils now has a real implementation, with a cached create(context) and find helpers, so the lookup can go straight through it. There is no need to load and scan all rows by hand.

My plan is to guard first. If the code is empty per NotNull.isEmpty, I return null without touching the database. Otherwise I call findFirst on ErrorTrans with "errorCode", "=", and the code, and I return errorMsg, or null when no row matches. The column name must match the field's mapping, so I need to confirm the annotation on errorCode. A test should pin down three cases: a known code returns its message, an unknown code returns null, and an empty or null code returns null.